The name-search test for the legacy online voter search starts the results screen directly, with the search already placed in the preferences. It never checks that a candidate can reach that search from the home screen's search tile, choose a district and an assembly, enter a name and get the matching voters listed. A break anywhere in that path would go unnoticed. The name-search case should instead follow what a logged-in candidate actually does, from home through the search screen to the result list. It should still check the voters kept in ASSEMBLY_SEARCH and the record count shown.

Today `nameSearchKeepsTheAssemblysMatchesAndShowsTheirCount` calls the class's `search("1", null, "Kale")` helper. That helper probably writes the search into the shared preferences and launches `ShowVoterNameActivity` itself. The test then reads the stored rows through `stored(activity)` and expects `ONL3100001:Asha Kale` and `ONL3100002:Ashok Kale`, plus the text of `totalRecord_TextView`. What this proves is narrow: given prepared preferences, the results screen asks the roll site and lists the answer. It says nothing about `Search_Activity`, which is the screen that builds that search, or about how the home screen opens it. The class comment should also name the homes' search tile as the entry point, so a reader knows which path is covered.

I want this case to run the whole flow. It starts with the `LegacyLogin` helpers: register a candidate with `LegacyLogin.registered`, open the home with `LegacyLogin.candidate`, and click `governmnt_UserSearch_ImageView`. Then `LegacyLogin.next` gives me the `Search_Activity`. On start the screen asks for the districts, so I acknowledge that download with `LegacyLogin.downloadAsked(DBAdapter.TABLE_NAME_DISTRICT)` before touching the controls. Next I choose the name-wise and general radio buttons. I pick "Pune" and then "210-Hadapsar" in the spinners using `LegacyLogin.pick`, fill the first and last name fields, and press `search_Button`. The next activity should be the `ShowVoterNameActivity`.

I build on the shared login helpers rather than extend the local `search` helper with a preferences shortcut, because the shortcut is exactly the gap. The point is that the search screen's own choices end up in the request. I keep the `search` helper unchanged; the other tests in the class probably still use it for the EPIC and other cases, and I don't want to rewrite them here. The name case is the one that benefits most from the full path.

The voters need to exist for the chosen assembly. I seed two rows into `StubServer.get().store()` with ACNO 210 and part 2, so they match the "210-Hadapsar" pick. They are Asha and Ashok Pawar with EPICs `ONL2100001` and `ONL2100002`, and the serial number comes from the tail of the EPIC. Typing "Ash" as the first name should match both. The 210 prefix in the EPIC keeps them apart from the Kale voters the other tests use. The registration also carries role, district, local body and ward values. These are there because the candidate home probably needs them to build its tiles, not because they bear on the search. The test no longer calls anything that throws a checked exception, so I drop `throws Exception`.

Two edge points need care. First, the district download has to be answered before the spinners have anything to choose. Otherwise `pick` on the district spinner finds no "Pune", and everything after it fails for the wrong reason. Second, the count label: I expect "Total records(2)", lowercase "records". This is what the results screen shows when reached this way, where the old expectation was "Total Records(2)". I'll check that against the string the activity sets, so the assertion fails on a wrong count and not on a stray case difference.

What the test must pin down is this: the tile leads to the search screen, and the screen's district, assembly and name choices produce a request that returns exactly the two Pawar voters. Those voters are kept in ASSEMBLY_SEARCH in order as `ONL2100001:Asha Pawar` and `ONL2100002:Ashok Pawar`, and the label shows a total of two. That ties the result list to what a candidate enters, not to preferences the test writes directly.